The CMS config id fields in CmsIds have misleading names. configAbTest actually holds the recommendation-list config, and configAppRecommend holds the APK update config. This confuses anyone wiring or testing configs. Each field should be named for the config it really carries, with every user updated to match.

Right now AppRecommendConfig passes CmsIds.configAbTest to its super constructor, and it parses recommendation lists. ApkUpdateConfig uses CmsIds.configAppRecommend. DataCallbackManager.init registers each of them under those same fields. A separate configAbTestVersion also exists for the real AbTestConfig, so configAbTest is easy to mistake for the A/B test id. I'm renaming the fields to configRecommendList and configApkUpdate. I'm only renaming them, because the id strings in setEnvironment must stay exactly the same for both "prod" and "test". I'm not moving them into new per-config classes, since every consumer already reads them through CmsIds.

The field order has to stay the same too, including the "" default on the APK update field. ApkUpdateConfig reads its id once when the singleton is built, after setEnvironment runs. Along with the field renames I also update the javadoc mentions in both config classes. RemoteConfigTest seeds shared preferences keyed by these fields, so its keys move to the new names. The test should still pin that the recommend-list payload and the "1.3.10" apk payload reach AppPrefs. Other references to the old names probably exist elsewhere and still need a search.